Three small problems in the push reporting helper need fixing. The cached common query string starts with a leading "&", which probably does not suit every caller that shares the cache. Each delayed "push arrived" report leaves a timer thread alive after it fires, so threads pile up over time. The uninstall report is sent again on every call when the page is null, even if nothing has changed. Shared parameters should work for all callers, threads should not build up, and unchanged uninstall reports should be skipped.

buildCommonParams formats a template that begins with "&" and stores the result in the static commonParams. The comment says that field can also be filled by appendCommonParams. Whichever method fills it first decides its form, so the leading "&" probably ends up wrong for the other caller. I will drop the "&" from the template so the cache holds only the bare key=value list, and have buildCommonParams add "&" to what it returns. Its own callers then get the same string as before. I still need to check appendCommonParams and make sure it adds its own separator when it reads the cache.

The delayed arrival report makes a new Timer on every call. A Timer keeps its thread until it is cancelled, and nothing cancels it, so each report leaves an idle thread behind. Sharing one Timer would mean a new shared lifecycle. A smaller fix is to wrap PushArrivedTask in a TimerTask that runs it and then calls timer.cancel() in a finally block. The thread then ends even if the report throws. Cancelling from inside the Timer's own task is allowed, and the timer and task are declared final so the anonymous class can use them.

The uninstall check only returns early when page is not null. So a null page never matches what was saved and gets reported every time. TextUtils.equals treats two nulls as equal, so the stored version plus a null page now counts as a repeat. A test should cover this: two calls with the same version and a null page should write and report only once. Other tests should check that buildCommonParams still starts with a single "&", and that a timer's thread ends after its task runs.